Smooth-swimming mobs handle the per-animal turn smooth rate on a different scale from body rotation. A rate of 3, which closes 0.3 of the gap per tick for the body, makes the swim yaw swing past its target instead of easing in. Swim yaw should use the body-rotation scale.

When the vertical offset is small enough relative to horizontal distance, TravelersSmoothSwimMoveControl computes a target yaw from atan2. It then smooths toward it with Mth.m_14189_, passing turnSmoothRate raw as the interpolation factor. The body-rotation code elsewhere treats the same rate as tenths: 0.5 gave 0.05 per tick there, while swim yaw went half way. With a rate like 3, a raw factor of 3 runs well past the target each tick and never settles. I'll pass turnSmoothRate / 10 so both uses share one scale. I'm not clamping instead, because that would still leave the two paths disagreeing. turnSmoothRate is probably a float, but I should check that the division isn't integer.

The shared test host's base properties move from 0.5 to 3, so expectations across the tests change. The smooth-swim test should expect -27 from 0 toward -90. The next case should expect -18.9, which is 0.3 of the way from -27 to 0. After 40 more ticks the yaw should sit near 0, proving there is no overshoot. The amphibious swim test moves to -27 too.